Today the streaming JSON encoder always rejects NaN and Infinity with a write error. Some consumers accept these tokens, so users want to opt in through the format's settings and have such values written as-is, while rejection stays the default.

Right now the encoder writes a double and then checks it. If value.isInfinite() or value.isNaN() holds, it throws JsonWriteException. The message carries an excerpt of the output so far, which ends with the rejected value. No setting turns this check off, so any serializer that meets a special float fails. JsonSettings already holds writeNulls and the discriminator options, so the natural place is one more boolean there, false by default, for allowSpecialFloatingPointValues. The encoder then skips the throw when it is set. I keep the check where it is rather than moving it, because the value has already gone out the same way in both cases. Only the exception is skipped, and the excerpt behaviour stays as it is.

The test keeps the existing assertion on the excerpt under the default format. It adds a case with the flag on, writing the measure structure with "x" and NaN, and expects exactly {"name": "x","d": NaN}. That pins down both that nothing is thrown and that the token goes out as plain NaN.